If the user leaves the QR scan screen while a sign-in request is still in flight, the request's result is dropped. The server may already have accepted the sign-in, but the app never announces the sign-in change. Other screens that listen for it keep showing stale state until something else refreshes them. Once a scan has sent a sign-in, the app should always broadcast the result, even after the user has left the screen. It must not try to show the success dialog on a screen that is already closing.

Right now `QrcodeScanActivity` adds the `service.signIn(...)` subscription to a `CompositeDisposable`, and `onDestroy` calls `disposables.clear()` after `zxingview?.onDestroy()`. When the activity is torn down before the response arrives, the subscription is disposed and neither consumer runs. The success consumer is where `EventBus.getDefault().postSticky(EventType.SignInUserChanged(...))` happens. Disposing therefore cuts off the notification, not just the UI work. The network call itself has probably already reached the server by then, so the app and the server can disagree about whether the user is signed in.

The sticky post is the part that must survive. I don't want to split the consumer so the post lives somewhere that outlives the activity. That would be a bigger restructuring than this needs. Instead I'm dropping the `CompositeDisposable` entirely: the import, the field, the `add(...)` wrapper around the chain, and the `clear()` in `onDestroy`. The subscription then runs to completion and the sticky event is posted whenever the request succeeds. The parentheses around the `subscribe` call need adjusting once the `add(` wrapper goes.

Letting the callback run after the user has left means it may try to build an `AlertDialog` on a finishing activity. That risks a window error, and the user would not see the dialog anyway. So the success branch shows the dialog only when `!isFinishing`, with a short comment saying why. The error branch still calls `Toasty.error(this, ...)`. I'm leaving that alone, though a toast against a finished activity still deserves a look. `isFinishing` doesn't cover destruction from a configuration change, where the activity is destroyed without finishing. That case needs checking too. Whatever the positive button does in the lines below the dialog setup also needs checking, in case it relies on the activity still being alive.

A test should start a sign-in with a delayed response, finish the activity before the response arrives, and then check two things. A `SignInUserChanged` sticky event must be available with the logged-in user's id. No dialog may be shown and nothing may crash. A second case with the activity still open should confirm the success dialog appears as before.